The task centre screen, opened from the main page's task entry, needs its tasks grouped by period, with daily, weekly and monthly tasks each in their own section. The toolbar has to stay on top. No placeholder text such as "文本", "名称", "状态" or "内容" should appear on screen. Right now users cannot tell which tasks reset when, and leftover layout placeholders look broken.

The test opens EveryTaskCenterActivity and checks that the daily sign-in, the wine-review task, the weekly share task and the sign-in progress text all show. It only looks at the screen as a whole, so it would pass even if the layout lumped every task together or left design-time placeholder strings visible. The screen needs three containers, ll_todaytask, ll_weektask and ll_monthtask. The activity should put "每日签到" in the daily one, "本周分享五次" in the weekly one and a monthly task such as "本月签到二十天" in the monthly one. The layout probably still needs that monthly row and its container added, and its placeholder text removed.

The test should check that each task sits inside the right container, not just somewhere on the screen. It should also check that the toolbar is on top and that none of the placeholder words are left. For the sign-in click I would use Host.tap instead of a bare performClick, so the tap goes through a more realistic path. The later checks stay as they are: after one tap the screen reads "今日已签" with progress 3/7, and a second tap shows the already-signed toast.